Calls to mAppEngine.getInfoList across the activities pick the list to fetch with a bare integer: 0, 2, 7, 26, 27. The reader has to remember or look up which table each number stands for. Comments like "2: course table" try to fill the gap, and some of them are already drifting. I want every call site to say by name what it fetches, such as user info, courses, courses in descending order, package info or scenarios. This makes the code readable and makes a wrong list harder to pass.

In this home activity getInfoList is called three times with literal selectors. The first uses 0 with a null where clause to check that user or product info exists. If it does, a second call uses 2 with "data = <courseCode>" to load the CourseBean and set AppConfig.COURSE_NAME. After a course download, with saveCourseDatafromJSON returning true, another call uses 2 to refresh COURSE_NAME. The same integers show up in CourseCodeActivity, Activity_TestScore and RegistrationActivity, along with 7, 26 and 27. The only clue to their meaning is a scattered comment.

I'll collect the selectors as named int constants in a ListTypes class under appconstant. Making it an enum would tidy the type, but getInfoList's int signature would have to change and so would whatever switches on it inside the engine. That is a bigger change than a readability fix warrants. Constants keep the values identical, so behaviour cannot change. The point to verify is that each constant holds exactly the old literal: USER_INFO_LIST is 0, COURSE_LIST is 2, SCENARIO_LIST is 7, COURSE_LIST_DESC is 26 and PACKAGE_INFO_LIST is 27. In this file the edit is the import plus three call sites. The other activities get the same treatment, and I still need to search the project for any remaining numeric getInfoList calls.

This is a pure rename. It leaves the logic around the calls untouched. For example, the post-download branch only checks courseInfo for null before calling get(0), and I keep that as it is. A test that pins the constant values to the old integers, along with a check that no getInfoList call passes a numeric literal, would catch any mismatch.